Two display and storage problems need fixing. In the device list, a row view reused for a device that has no coordinates still shows the distance of the device it showed before, so users see a distance that belongs to another tag. Separately, the UUID code kept for a device address must really be what sits in the stored table: after a second add for the same address, the table row and later lookups should both still hold the first code.

In the adapter test, one device's distance text is already checked as the phone's location changes. What nobody checks is recycling. The adapter's getView probably writes tv_distance only when the device has a location. It leaves the field alone otherwise, so a convertView keeps the old text. The fix belongs in the adapter: clear the distance whenever there is nothing to show, rather than hiding the view. The test builds a row with getView(0, null, parent) so it shows a distance. It then sets the list to the located device plus a BleDeviceInfo with no coordinates. That device gets a default icon of "tag" so binding the icon does not fail. Passing the old row to getView(1, row, parent) must give an empty tv_distance.

For UUID data, the test already shows that adding "fff0" after "ffe0" for TAG leaves getUUIData returning "ffe0". That alone may only prove a cache. The row in uuid_tb could hold the later code, or could be missing. I want the test to read uuid_tb directly through SQLiteOperater.getInstance().query, filtering on address, and check the uuidcode column. It should close the cursor, then call getUUIData again. That way a direct read does not disturb later lookups, for example by closing a shared database. Whether the controller or operator needs a fix here still needs a look.

The test file needs imports for Cursor and SQLiteOperater.